The skill-edit inspection path in PhoneChannelHandler still gets its runtime from RuntimeManager and treats the current session as an ActionLog. The rest of the app now expects the controller obtained through DshController and a RuntimeSession. This path should use the same runtime and session types so callbacks get a consistent session.

Today, when the engine is attached, an owner exists and the activity passes ActivityGuard.isUsable, the handler obtains a RuntimeManager through RuntimeManager.FACTORY.get(appContext) and reads currentSession() as an ActionLog. It then captures control.skillEdits.version() and queues the inspection, passing owner and session to the callback. The continuation that receives that session, ContinuationHandler's case 19 constructor, is switching its scope parameter from ActionLog to RuntimeSession. So the session I hand over has to be a RuntimeSession, or the call no longer fits. I'll get the runtime from DshController.gate.get(appContext) and type the session as RuntimeSession.

I also need the R import from the app package, probably for resources used elsewhere in this file. The guard condition and the version capture stay as they are. Other users of RuntimeManager or ActionLog in the project still need checking. A test should confirm that the callback receives the session returned by the controller's currentSession() along with the version captured earlier, and that the "unavailable" answer is unchanged when the guard fails.